When scheduling a new meet from the Meetings plus menu, choosing attendees in the invite picker and sending them does not get them into the editor. Picked people such as Bob and Carol should appear in the meet editor so a new meeting can be given attendees.

When `MeetEditFragment` gets picked contacts back, it calls `contactList.addContactsFiltered(newInfos, binder.isOwner())`. For a meet created through Schedule meet, `binder` is probably still null because the meet has no binder yet. That dereference fails, so the picked contacts never reach `contacts` or `presenter.addContacts`. The natural fix is to treat a missing binder as ownership, passing `binder == null || binder.isOwner()`: whoever is creating a new meet owns it. I prefer this to bailing out early when `binder` is null, because that would silently drop the attendees. It is also less work than creating a binder up front. Existing meets with a binder keep their current owner check.

The existing C1 test only checks that Invite Attendees opens `InviteActivity`, so it cannot catch this bug. I am extending it and renaming it to `attendeesPickedForANewMeetShowInTheEditor`. After the picker opens, the test taps Bob and Carol, then `btn_invite_send`, and asserts that the screen shows "Bob Builder" and "Carol Client". That covers the whole round trip back into the editor.